The background e-paper download job has several reliability problems. Tapping the download notification does not clear the activities above the target screen, even though that behaviour is requested. If the server returns an edition with no pages, the job crashes instead of doing nothing. Every fetch builds a brand-new network queue bound to the short-lived service. Network and display failures are swallowed silently, which makes field problems impossible to diagnose. The job should handle these cases gracefully, open the notification as intended, and leave a trace in the logs when something fails.

When the job builds the notification intent, it calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK survives. Switching the second call to addFlags keeps both flags. The PendingIntent with FLAG_ONE_SHOT is unaffected.

In the success handler of the string request, the job parses the response into mPageInfos and starts a LoadAsync chain at mPageInfos[count]. The comment itself admits this assumes at least one page. An empty array throws an index exception inside the Volley callback and takes the job down. I will wrap the execute call in a check that mPageInfos.length is greater than zero. The guard only checks that the array is non-empty, so it is enough only if count is still zero at this point. That is probably the case, but I should confirm where count is set before this handler runs. The code after the execute call that records the fetch time and resets edate stays outside the guard and still runs for an empty edition. I need to check that this is the behaviour I want.

The request queue is created with Volley.newRequestQueue(EpaperDownloadJobFatch.this) on every fetch. Each call starts new dispatcher threads and ties them to a service instance that is destroyed once its work finishes. I could move the queue into an application-level singleton. A lazily created static field, built from getApplicationContext(), fixes both the thread churn and the lifetime problem without touching other files. Using the application context matters here: holding the service context in a static field would keep the service alive after it finishes. This lazy check is not synchronized, so two fetches racing to create the queue could each build one. I should check which thread reaches this code.

The empty onErrorResponse and the empty catch around the final Toast both hide failures. For now I will print the stack traces. A proper logging tag can come later, but any output is better than none for diagnosing downloads that never finish.

Tests should cover these points. A response with zero pages completes without an exception and starts no LoadAsync. The notification's intent carries both CLEAR_TOP and NEW_TASK. Two consecutive fetches use the same RequestQueue instance, and that queue is built from the application context rather than the service. A VolleyError reaching the error listener produces log output instead of vanishing.